The all-apps tab setup works, but it drives the TabLayout and its tabs through short, unclear method names such as a(), b() and f(). Nobody can tell from reading it what clears the tabs, creates one, reads its custom view, adds it or selects it. Please express the same steps through the TabLayout API's documented method names, so the code can be read, reviewed and kept up to date. Tab behaviour must not change.

Each time setupTabs runs, it first clears the tabs with b(). For each entry in tabNames it then builds a tab with a().a(name), sets a custom view, and checks b() for null. If the view is present, it tags the view's parent with index i and attaches a click handler that passes the index on to whichever fragment is set, allAppsFragment first. Last, it adds the tab with a(tab). The position listener picks the tab with a(position).f(), and only when getTabCount() is greater than position. My reading of the names is: removeAllTabs, newTab, setText, getCustomView, addTab, getTabAt and select. setCustomView, getTabCount and getParent are already readable. I am calling the public methods directly and not adding a wrapper helper, because the names are the whole problem and a wrapper would only hide them again. The control flow stays the same, including the null check on the custom view and the count guard. An empty tabNames still adds no tabs. One comment still refers to tab.b(), so it probably needs the same wording fix.

The sibling fragments use the same kind of unclear calls on vlayout helpers, the refresh layout, DelegateAdapter and the fragment imports, so they get the same treatment at the same time. A test should check four things: the number of tabs equals the size of tabNames after binding; each tab's parent view carries its index as a tag; a position callback selects the matching tab; and a position at or beyond the tab count does nothing.